When a mux job joins a head clip that has video to a main clip and tail clip that are audio only, the job does not end cleanly. It seems to wait for tail video that never comes, and the tail's audio may not land after the main part's audio. The output should carry the head's audio, then the main audio, then the tail's audio, and the task should report completion. Mixed clips like this are normal input, so a stuck or truncated job is a real failure.

I want a test in MediaPipelineTest that pins this case down. The head source gets one AVC track at 320 by 240, with one key sample at 0 and another sample at 40 000, plus a short PCM run. Main and tail are PCM only. I call startMuxTask with 100 and 300 and wait on Progress. Then I check that runs() reads head, main and tail blocks in that order and nothing else. Robolectric needs an AVC decoder through ShadowMediaCodec.addDecoder and an encoder through MediaHost.addCodec, or the video path never starts.

Getting the head's video through also shows two faults elsewhere that I fix in the same piece of work. First, copyVideoParams in MediaCodecHelper swaps width and height when rotation is 0 or the key is missing, and copies them straight for other rotations. That is backwards. Only 90 and 270 should swap, because the decoder turns the frames as it renders. So the test should be a containsKey check together with rotation % 180 != 0, and the MediaRulesTest expectations flip to match. Second, VideoEncoder always calls createInputSurface. It should do that only when the format's KEY_COLOR_FORMAT is COLOR_FormatSurface, so a buffer-input format gets no surface. The existing EGL test must then set that colour format explicitly.

The core of the bug is probably in the mux runner, which likely expects a video track in every part once the head has one. That needs a look. The fix should treat the missing video in main and tail as finished, not as pending. The assertion has to hold on exact ordering, and the await must return rather than time out.